Two methods on the dynamite measurement service interface have names that do not match the calls they make. The (wrapper, receiver, time) call is named as a screen-name getter, and the (wrapper, Bundle, time) call is named as save-state. Callers then read wrong. The interface, proxy and task callers should use names that match each call's meaning.

Today `getCurrentScreenName(Wrapper, BundleReceiver, long)` is really the receiver form of save-instance-state. The task comment marks it as code 31, and `ActivitySaveInstanceStateTask` uses it to hand its future to the save-state flow. Meanwhile `onActivitySaveInstanceState(Wrapper, Bundle, long)` is what `ActivityCreatedTask` calls, and the lifecycle comment in the proxy lists code 27 as save state. So the created call sits under the save-state name, and the real save-state call sits under a getter name. Anyone reading the tasks sees a created task sending save-state, which is misleading.

I rename the Bundle overload to `onActivityCreated` and give the receiver overload the name `onActivitySaveInstanceState`. The two keep different parameter types, so overloads stay distinct. I only rename; parcel layout and transaction codes stay as they are. The proxy overrides, its lifecycle comment (27 now reads "created") and both task callers change together. A test should check that each task still sends the same transaction code and parcel contents as before.